PostSaveTask still imports its blocking database work unit from a stray `dao` package, outside the `app.db.query` package where BlockDao, ListInsertDao and PostRelationLoader live. This leaves the post-saving path tied to a leftover location and blocks cleanup of that package. Post updates and merchant saves should keep working exactly as they do now, using a work unit from the app's own query package.

Right now PostSaveTask runs two blocking writes through DBUtil.performBlocking(database, false, true, block). The block is a PostDaoObjectBlock imported from `dao`. One write uses discriminator 7 to apply a PostEntity.Update for an existing post. The other uses 3 to save the merchant, but only when updatePost.getMerchant() is non-null. Every other import in this group comes from app.db.query, so this class is the odd dependency. The aim is to point both calls at a work unit in that package, ConnectionTask. It takes the same integer-plus-dao-plus-payload constructor, so each call site only changes the class name and the import.

I am keeping the numeric selector instead of splitting it into separate typed classes. That keeps the change narrow. The risk is that ConnectionTask has to map 7 and 3 to the same operations PostDaoObjectBlock did. I still need to confirm that mapping, and check whether any other caller still uses PostDaoObjectBlock before removing it. A test should save a post twice, the second time with a merchant. It should check that the update lands, the merchant row is written, and the like/comment counts refresh afterwards.